The players feed request in PlayersRepository, like other request sources across the app, is built on a custom LazySingle wrapper that takes a poll callback, not on the standard RxJava Observable. This leaves two parallel reactive idioms side by side. Request sources should be created as plain RxJava observables, with their subscribers and handlers taking the standard emitter, so the code uses one consistent model.

Right now PlayersRepository builds its list of sources by wrapping the database feed in a MapSource and wrapping a RequestSubscriber, keyed by playerListKey plus the id, in a LazySingle. It then concatenates the list with Observable.concat. The same LazySingle pattern shows up elsewhere, with handlers such as DoneAction and the error handlers typed on LazySingle.PollCallback. I want a single model, so here the RequestSubscriber source becomes Observable.create(...), and the now-unused LazySingle import in this file goes away. The Observable import moves up to replace it.

This only works if RequestSubscriber can act as an ObservableOnSubscribe. Its signature probably needs to change in step with the handlers that now take ObservableEmitter, and I need to check that. The existing subscribeOn/observeOn call still discards its result, so scheduling is not applied to what gets added to lvar. I am not changing that here. A test should confirm that the concatenated stream still emits the database feed first and then the request result, and that it still completes.